Exception handlers across the app log through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of the throwable itself. This ties ordinary source to a build-tool internal class and makes the code harder to read and maintain. Catch blocks should log stack traces in the ordinary way.

In AKeyLauncherActivity, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One is the InterruptedException around the one-second sleep before exitApp. The other is the Exception from unregisterReceiver in onStop, which is followed by an AppLogger.warn. The class is imported from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not something app code should name directly, and it probably makes compilation depend on that package being on the classpath. The plain call e.printStackTrace() does the same job for our purposes.

I'll switch both call sites to e.printStackTrace() and drop the import. The control flow stays as it is: exitApp still runs after the sleep, and the warn log still follows. The same swap is needed in the other classes that use the helper, both the imported and the fully qualified forms, such as EventBusUtils, the IQ parsers, and TopicListObserver. A project-wide search for ThrowableExtension should come back empty afterward, and the build should compile without the desugar runtime class.